In the BelriRel code, the import `registration.photo.storeDocumentPhoto` is aliased as `runSuspendingTask`. That name hides what the call does, which is store a registration document photo. Anyone reading the private `storeDocumentPhoto` helper can't tell what it delegates to. The call site should say plainly what it does.

Right now the private extension `BelriRelViewModel.storeDocumentPhoto` builds a `DocumentPhoto(document, true)` and passes it with `ioDispatcher` to `runSuspendingTask`. That name is only an import alias for `registration.photo.storeDocumentPhoto`. The generic alias hides the real target. I can't drop the alias entirely, because the local helper is itself called `storeDocumentPhoto`. The unqualified call would then sit next to the helper's own name and read as if the helper called itself. So I'll keep an alias but give it a descriptive name, `storeRegistrationDocumentPhoto`. That keeps the two names apart and tells the reader what happens.

The ViewModel file is getting a similar clean-up, with its misleading aliases removed. Over there the plain `storeDocumentPhoto` import doesn't collide with anything. Behaviour stays the same: same function, same arguments. Compiling is the real check. Existing tests around `BelriRelLoadCoroutine` should still pass without changes.